The radio activities keep a field named lastBadHtml, but it holds no HTML at all. It holds the address of the last live stream whose track-info request failed, and it is used to skip asking that same stream again. The name misleads anyone reading or changing the track-info logic into thinking it caches page content. The field should carry a name that says it is a URL. Behaviour must stay exactly the same, and so must the saved-state key, so that state saved before the rename still restores.

In this activity, lastBadHtml is a volatile String. onCreate reads it back from savedInstanceState under the key "LastBad7Html", and onSaveInstanceState writes it under that key. isNewHtml returns true only when the URL is non-null and differs from the field. The track-info path uses this for live streams: it fetches only when isNewHtml(url) holds, and otherwise opens the dialog with empty info. So the field is plainly a stream URL. Its name is the only thing wrong, and the comment near the live-stream branch repeats the bad name.

The fix is a pure rename to lastBadUrl at every use: the declaration, the restore in onCreate, the save in onSaveInstanceState, isNewHtml, and that comment. I keep the bundle key "LastBad7Html" unchanged. Renaming it too would tidy things further, but a bundle saved before an update would then come back without the value, and the skip would be lost across recreation. The other radio activities carry the same field under the same key. They need the identical rename so the classes stay consistent, and their keys also stay as they are. Helper names such as isNewHtml and isNewBadHtml are also misleading. I leave them alone for now to keep the scope small, though they could be renamed later.

Nothing depends on the name at runtime, because the saved state is keyed by the string "LastBad7Html", not by the field name. I should still search the project for any other class that touches lastBadHtml and update it, or the build breaks. Where the field is assigned after a failed fetch also needs to pick up the new name. A test should check three things: the value round-trips through onSaveInstanceState and onCreate under "LastBad7Html", a null URL never counts as new, and a URL equal to the stored one is not fetched again.